When the participants-update screen is opened for a meeting, it reads only the invitee from the launching intent and ignores the meeting that the caller passes under "SCHEDULE_MEETING". The screen should pick up that meeting so its participant updates apply to the right meeting.

Right now the setup code in UpdateParticipantsActivity reads "invitee_id" with getIntExtra, defaulting to 0. It then looks up the AllPeople record by registrationId through RealmSingleton and fills in the name and title views. The scheduleMeeting field is never filled from the intent. Anything later in the activity that relies on it probably sees null or a stale value, even though the caller probably puts the meeting into the intent as a Parceler-wrapped parcelable under "SCHEDULE_MEETING". I will unwrap it with Parcels.unwrap as a ScheduleMeeting, right next to where the invitee is read, and add the org.parceler import.

I use Parcels.unwrap instead of reading a plain Parcelable because the sender probably wraps the model with Parceler. That still needs a check against the launching code, as does the exact key spelling. If the extra is missing, unwrap of null gives null, so any code that uses scheduleMeeting should tolerate that. A test should start the activity with a wrapped ScheduleMeeting and check that the field matches what was sent. It should also start it without the extra and check that nothing crashes.